The method that counts how many attachment rows share a given digest and path stores its query result in a throwaway local just to return it. The lambda's counter also has an awkward name, `attchRefCount1`. Tidy this so it reads cleanly, with no change in behaviour.

Right now the method builds two parameters, `fidentify` and `fpath`, and runs `DB.query` against `DBRoute.base`. The result handler walks the result set and keeps the last `count` value it reads. That value is assigned to a local `attchRefCount`, which is returned on the next line. The lambda needs its own variable, and because the outer local was already named `attchRefCount`, the inner one became `attchRefCount1`. That suffix is noise. If I return the `DB.query` result directly, the outer local goes away and the lambda's counter can have a plain name like `refCount`.

This is a pure refactor. The SQL, the parameters, the loop and the default of 0 when no rows come back all stay as they are. The int unboxing of the query result still happens on return. Nothing outside this method should need to change. An existing or simple test should confirm the count is still returned for a matching digest and path, and that 0 comes back when nothing matches.